The login screen no longer lines up with the types the rest of the UI layer now uses. The local that holds the screen's state is declared with the wrong state type. The scan callback handed to the company setup dialog is cast to a plain two-argument function, which probably does not match what `GeoCheckUtils.dialogScreen` expects now. The login screen, including the gear setup dialog, should build cleanly against the current state holder and dialog signatures, so the login flow and company setup keep working.

In `LoginScreenKt`, the content block declares `stateRef` as a `ReadableState`. That local is used on the create-password branch and the normal branch. The login slots elsewhere, such as `UsernameSlot` and `ErrorSlot`, already take a `StateHolder`. Declaring the local as `StateHolder` keeps it consistent with what gets handed to those slots, and avoids a cast at each use. I still need to check every assignment to `stateRef` on both branches and confirm it really produces a `StateHolder`.

The setup dialog call passes `rememberedScan`, a remembered `ComposeScreenLambda` of kind 10 built from the view model and `onKioskClick`, and casts it to `TwoArgFunction`. The dialog probably expects a suspending two-argument callback for that slot, so the cast should be `SuspendFunction2`. I don't want to rewrap the lambda in a new adapter. The remembered instance should stay the same object, so recomposition reuses it. I need to look at `ComposeScreenLambda` to confirm it can be cast to `SuspendFunction2`. Otherwise the cast only fails at runtime, when the dialog opens.

The file also needs imports for `Modifier`, `ViewModelStoreOwner` and `CreationExtras`. These are probably for the modifier chains and the view model lookup elsewhere in this file. I'll verify each one is actually referenced rather than leaving dead imports. A test should open the gear dialog from the login screen and trigger the scan action without a class cast failure. It should also check that toggling create-password mode still swaps in `CreatePasswordForm`.